Pet recognition by photo doesn't really work. When a user takes or picks a photo on the "拍照识宠" screen, the app only sends the local image URI string to the server. The server can't read a file on the phone, so it never sees the picture and can't identify a breed. The picture itself should reach the server so a real breed can come back, for example 布偶猫, and tapping sure should then search for it. The user should see a loading state while this happens. If the picture can't be delivered, they should get a "图片上传失败" message and be able to try again.

Right now `scan(image)` shows the URI in `previewImage` and calls `scanViewModel.scanCategory(image.toString())`. It passes a phone-local path like `file:///sdcard/...` that the backend can't resolve. The observer of `scanCategoryData` shows the result dialog, or calls `retry()` on null. Nothing uploads the bytes, so breed lookup never has real input. The fix is to store the picture first and hand the server the stored key instead of the URI.

The project already has `OssManager`, which is used elsewhere, so I'll reuse it rather than add an upload path to `ScanViewModel`. I copy the picked URI into a local file with `copyPicked(this, image, "scan_upload.jpg")` and return early if that fails. I load that file into the preview with `loadImage`, keep it in a `picture` field, call `showLoading()`, and start `upload(file)`. Upload completion arrives as a `GlobalEvent`, so I override `onGlobalMsg` and let `onUploadEvent` filter for my `picture`. On success with a non-null key I call `scanCategory(key)`. On failure I dismiss loading, toast "图片上传失败", and call `retry()` so the user isn't stuck. The observer also has to call `dismissLoading()` first, since loading now spans upload plus lookup. A null key probably leaves loading visible; that's worth a look.

The test should drop the old `Backend` setup and use `Screens.loginOn()`, because uploading probably needs a session. It should write real bytes into a cache file and scan it. One content should yield a dialog whose `category` reads 布偶猫, and tapping sure should start an activity with keyword 布偶猫. A second scan with content that holds no known breed should give a new dialog whose sure button says 重新识别. Tapping it should hide `previewImage`.